The special-topics home tab listens on the RxBus for course-purchase and message-count events. It starts listening every time its view is created and never stops. When the tab's view is rebuilt, for example when signing in again builds a new main screen on the same tabs, the old listeners stay alive. A single event is then handled several times, and each extra handler sends its own banner or message request. Each event should be answered exactly once per live view, and a destroyed view should not react at all.

Right now onViewCreated calls initObserverableEvent. That method subscribes to OnRefreshCourseBuyEvent and OnRefreshMessageEvent on RxBus.getDefault() and throws away the returned subscriptions. The comment there admits it: both are made again each time the view is created, and nothing unsubscribes them. The fragment instance outlives its view (SpecialHomeFragment.getInstance() is reused), so every rebuilt view adds another pair of live handlers. Each handler refreshes the header sections or the message info. That means repeated network loads, and probably calls into views that no longer exist.

The fix is to keep both subscriptions in fields and unsubscribe them in onDestroyView. That is the end that matches onViewCreated, where the subscribing happens. I could subscribe once in onCreate instead, but the handlers update view state, so tying them to the view's lifetime fits better. Another option is a CompositeSubscription, but separate fields match what MineFragment already does with eventSb, so I'll use the same pattern. onViewCreated always runs before onDestroyView and always assigns both fields, so I leave out null checks there. In SpecialCourseActivity the subscription happens outside a guaranteed pairing, so a null check belongs there. The comment in onViewCreated should say the subscriptions now end with the view in onDestroyView. MineFragment needs the same treatment for its message subscription, and SpecialCourseActivity needs to unsubscribe in onDestroy.

A test should destroy one MainActivity and set up a second one. It then posts OnRefreshVipBuyEvent and OnRefreshCourseBuyEvent and checks that UserService.GetUserInfo and CommonService.getColumnCarousel are each requested exactly one more time, not once per view that ever existed.